The mod has no entry point that Forge can load, so none of the tagged procedure elements (the scythe hit and right-click procedures) are ever discovered or created at startup. Forge's pre-initialisation should give a mod object that finds every tagged element, creates it once, and keeps them in sortid order. That order should then be available to code and to tests.

Today the elements holder only declares the nested ModElement class, which is Comparable and has a runtime-retained Tag annotation. Nothing collects the tagged classes, and no @Mod class exists for Forge to call, so the procedures are never created during startup. The obvious choice of hard-coding a list of new ProcedureX(...) calls would skip the Tag annotation and need editing for every new element. So I will read the annotation data from the event's ASM table by the Tag class name. For each hit I call the constructor that takes the holder, then sort with the existing compareTo. That keeps sortid order no matter how the scan lists them.

Reflection failures become a RuntimeException rather than being skipped quietly, because a missing element should stop loading. I still need a small mod class with a modid and a preInit that hands off to the holder, plus a public accessor for the list. A test should run preInit on a fresh mod and check that exactly the two procedures come back, hit-with-tool first and then right-clicked. That pins both the discovery and the ordering.